On the profile screen, if a pull-to-refresh ends in an error, the refresh indicator keeps spinning over the error screen and never stops. Once the error screen is displayed, the indicator should go away, so the screen does not look stuck loading.

In ProfileScreen the pull-to-refresh flag `isRefreshing` is cleared only while the grid content is being built: inside the LazyVerticalGrid branch, once a state arrives that is not loading. That branch runs only when `profileState.isErrorState` is false. When a refresh fails, the composable takes the error branch and shows ErrorScreen in place of the whole grid, so that reset is never reached and the flag stays true.

I could move the reset above the if/else so every state clears it. That would risk clearing it during a loading state, though, and the grid branch deliberately clears it only for non-loading states. The smaller fix is to clear `isRefreshing` inside the error branch before ErrorScreen. I also need to update the grid comment, which currently says that code is only reached outside the error state. A test should pin down that a refresh ending in an error leaves `isRefreshing` false. It should also check that retrying through `reloadOnError` still behaves normally afterwards.